When a network has no DNS servers in its link properties, the fallback that reads net.dns1 through net.dns4 always comes back with useless values. The probe should report the device's real DNS properties, joined with '#', so that the DNS field stays meaningful.

Today the fallback in NetworkProbe reads net.dns1 through net.dns4 with System.getProperty and joins them with '#'. Those are Android system properties, not JVM properties. System.getProperty only sees the Java property set, so it probably returns null for each key. The fallback then produces something like "null#null#null#null" instead of real addresses. The existing try/catch that returns "" never fires, because nothing throws.

I want to call the get(String) method of android.os.SystemProperties by reflection. The project already has SystemPropertiesHelper, which holds the resolved class in sClassSystemProperties, so I reuse that rather than look the class up again. I fetch the Method once and invoke it statically for each key. If the class failed to load, the `!!` throws, and so do the reflective calls. The existing catch turns any of those failures into "", which is acceptable. A test should check that the joined output holds the property values in order and that a reflection failure yields an empty string.